DrawableBytesTranscoder still takes a DecodeOptions parameter in transcode, while the rest of the load pipeline is moving to Glide's single Options type. The transcoder should accept the same Options so it keeps matching the ResourceTranscoder contract and compiles with its neighbours.

Right now transcode(Resource<Drawable>, DecodeOptions) takes the drawable and, for a BitmapDrawable, wraps its bitmap with the pool in a new resource before handing it on. The trouble is the parameter type. Encoders, decoders, model loaders and LoadPath are all being switched from DecodeOptions or EncodeOptions to com.bumptech.glide.load.Options. The ResourceTranscoder interface probably follows. An override still declaring DecodeOptions would then no longer override anything, and @Override would fail the build.

The fix is narrow. I change the parameter to Options and import it, plus BitmapPool and GifDrawable for the pool wrapping and any GIF branch. I don't want an adapter that converts between the two option types; one shared type is the whole point of the migration. The rest of the method body may need a look, since BitmapDrawableEncoder now builds its pooled resource through BitmapResource.obtain, which returns null for a null bitmap. A test should transcode a BitmapDrawable with an Options instance and check that the bytes come back.